The layout-switching code in FourImageTextureMotionLayout builds its constraints through a helper class whose type and method names (Oooo000_2, OooO0oo, OooOO0, OooOo0o and so on) say nothing about what they do. The same method already mixes these calls with ordinary ConstraintSet calls such as setHorizontalChainStyle, and sibling layout classes use the same unclear helper. The code should read as plain ConstraintSet usage so the four-frame variants and preset loading can be understood and maintained. Every variant and the preset switch must produce exactly the same layout as today.

Two places in this class build constraint sets. The variant switch clones the root layout's current constraints, clears the four surface views, and wires them up per layoutVariant. The preset path clears the root id, loads constraints from a layout resource and applies them to rootLayout, starting a delayed transition first when animate is set. Both use the fully qualified androidx.constraintlayout.widget.Oooo000_2 type and single-letter-style method names. That makes it hard to tell which call connects anchors, which fixes a dimension and which applies the set. The same block calls setHorizontalChainStyle and setVerticalChainStyle with ConstraintSet.CHAIN_PACKED on that same object, so the code already half-speaks the ConstraintSet vocabulary.

The call shapes make the mapping clear. OooO0oO takes the layout and runs first, so it is clone. OooO0o0 takes a single view id before any wiring, so it is clear. OooO0oo takes a view, a side, a target and a side, with 0 meaning parent, so it is connect. OooOO0 with 0 next to an "h,16:9" ratio is constrainHeight. In variant 2 the top frame uses OooOO0o with "w,16:9", so that one is constrainWidth. I must not collapse it into constrainHeight. OooOo0o with a ratio string is setDimensionRatio, and OooO0O0 on the root is applyTo. In the preset path, OooO0o(res, context) becomes clone(context, res). The argument order swaps there, and getting it wrong would not compile, but I still want to check it.

I am choosing a name-for-name swap to ConstraintSet over a rewrite. The four branches repeat a lot, and the literal sides 3, 4, 6, 7 could become ConstraintSet.TOP, BOTTOM, START and END. Folding the variants into a table would also be tempting. I am holding back on both for now. I want this to be provably behavior-neutral, so every branch keeps its exact order of calls and the same numeric sides. Readability gained by swapping names is the goal. Restructuring can follow once this one is obviously equivalent.

Some edge cases need keeping. Variant 3 only constrains the currently selected frame, and the other three stay cleared. That must stay as it is. The clear(rootLayout.getId()) before loading the preset resource is probably redundant, since loading from a resource likely resets the set anyway. I keep it so nothing changes. In the preset path, beginDelayedTransition still has to come before applyTo, or the switch jumps instead of animating. Variants outside 0 to 3 still apply nothing.

This class uses the fully qualified type, so it has no import to drop. The sibling classes that change alongside it (MultiTextureMotionLayout, FourImageIjkMotionLayout, PreviewMultipleTextureMotionLayout) do import Oooo000_2. They need that import removed and the same renames applied, including the clone(context, id) order in MultiTextureMotionLayout's preset path. FourImageIjkMotionLayout also imports another unclear class, o00oO0o_2, which still needs a look but is a separate matter. I also need to search the rest of the project for remaining uses of Oooo000_2 before anyone considers removing it.

A test should inflate the layout, apply each layoutVariant from 0 to 3, and check the resulting layout params of the four surface views. It should cover the anchors, the zero height or width, and the dimension ratio string, including the width-based top frame in variant 2 and its packed chain styles. For the preset path, it should confirm that the resource constraints end up on rootLayout and that iv_toggle is found afterward.